In the game center's battle banner list, a recycled banner whose click URL is empty still responds to taps. It opens whatever game the holder was previously bound to. Banners without a URL should do nothing when tapped, and each banner should open only its own URL.

In bindImage, the holder only installs an OnFastClickListener when clickUrl is non-null and non-empty. When a RecyclerView holder is reused for an item with no URL, the old listener stays on the image, so a tap still fires the banner-click statistic and calls GameEngine.openGameByUrl. The listener also reads the field clickUrl when the tap happens, not when bind runs. If the field changes after binding, the click would use whatever value it holds by then.

I'll add an else branch that calls setOnClickListener(null), so an empty or null URL clears any previous handler. I'll also capture clickUrl in a final local, targetUrl, and use it in both the check and the callback, so the check and the launch use the same value. I still need to check where clickUrl gets assigned relative to bindImage. A test should rebind a holder from a URL item to an empty-URL item and check that a tap opens nothing.